The forgot-password, registration and suggestion screens each contain their own copy of the same response handling. Each shows the progress dialog while the form is sent, then shows the server's message or a server-error toast, and closes the screen once the server accepts the form. Any fix to this behaviour has to be made in three places. One shared implementation is wanted, with the behaviour on each screen unchanged.

In ForgotPasswordActivity, submitEmail builds an anonymous StatusCallback for ActionResultTask. Its onFinished shows progressDialog. Its onStatus dismisses the dialog. If result is "1", it toasts the server's message and calls finish() when status is "1". Otherwise it toasts err_server. RegisterActivity (StatusTask) and SuggestionActivity (Mp3StatusTask) hold word-for-word copies that differ only in the activity reference. I'll move this into one package-private class in com.eldenor.quran.mp3player that implements StatusCallback and takes the Activity and the ProgressDialog. A base activity class would also work, but these screens already extend AppCompatActivity and use different task types. A callback object fits all three task constructors without touching the class hierarchy.

The shared class needs the Activity for Toast, getString and finish. The string comparisons stay as result.equals("1") and status.equals("1"), so a null result would still throw just as it does today. The now-unused StatusCallback import goes away in each screen. The network-unavailable branch stays in each activity. A test should check that the dialog is dismissed and which toast appears for result "1" versus anything else. It should also check that the screen closes only when both result and status are "1".